The WOD details repository no longer lines up with the Room DAOs and entities it calls. The named arguments it passes to the score DAO (insert, update by id, mark for later delete) and to the WOD DAO's best-score update use parameter names those methods no longer declare, so the module does not compile. The repository needs to call those DAOs again with their current parameter names, keeping its add, edit, delete and best-score behaviour unchanged.

Right now WodDetailsRepository mostly uses Kotlin named arguments. When it adds a score it passes score_value, score_scale_type, score_notes and score_date. For an edit it calls updateScoreById with id, value and is_caching_for_save. A delete of a score that may exist on the server goes through markWodForLaterDelete with id, is_deleting_from_server and is_caching_for_delete. The best-score refresh passes local_wod_pk and newBestScore. The DAO signatures and the Score and Wod entities have been renamed. Score now uses db_score_pk, score, scale, notes and syncServerFlag. The WOD fields are now local_db_wod_pk, server_wod_pk, creatorPk and markForDelete. So named arguments that do not match the DAO parameters stop the build.

Positional arguments would hide the mismatch, but I keep named arguments and switch to the new names: score, scale, notes and date for the insert. The update takes pk, score and syncServerFlag. The delete mark takes pk, markForDelete and syncServerFlag, and updateWodBestScore takes db_wod_pk and newScore. Named arguments protect against argument-order mistakes where neighbouring parameters share a type, like the two booleans in markWodForLaterDelete. The values passed stay the same, and so does the logic around them: the insert result check, the -1 local-only branch, and the best-score comparison.

Other callers of these DAOs, such as EditWodRepository, the network-to-entity mapping and the fragments, follow the same rename. Any leftover old names will still break the build, so I need to check all of them. A test should check that a new score is stored with the right fields. It should also check that editing and deleting set syncServerFlag, that deleting sets markForDelete, and that the best score is only written when it changes.